Downloading a zip course should fetch the package, unpack it and tell the server about the download, and nothing more. Right now the package loader also pulls the user's synced notes and bookmarks for the course from the server and writes them into the local note and bookmark databases. This mixes note and bookmark syncing into the download flow. Notes are also saved with no check for an existing row, so downloading the same course again can duplicate them. A request should just count as successful when the server answers with result "success".

At the moment `handleResponse` in `PackageLoader` parses the response and returns false unless `result` is "success". It then reads `mStoreCourse.getId()` as the course ID and walks either the "notes" or the "bookmarks" array, depending on whether `mRequestType` is `REQUEST_NOTES`. For each row it builds a `NoteModel` or `BookMarkModel` with sync set to 1 and saves it through `NoteDao` or `BookmarkDao`. Bookmarks are skipped when `findOne` already finds a matching course/lesson/section/page row. Notes have no such guard, so every run saves them again. The class comment also promises this note and bookmark fetching.

I want the loader to own only the package: download, extract, and report the download. One option is to keep the sync and add a duplicate check for notes like the bookmark one. That would still leave a downloader writing into two unrelated databases, and it would still tie note and bookmark import to whenever a course happens to be downloaded. So I'm dropping the import completely. `handleResponse` goes back to a pure success check: it returns true only when the parsed `result` equals "success". The existing catch still returns false when the body is not valid JSON. A missing `result` gives an empty string from `optString`, which also means false.

Once the rows are gone, the `BookmarkDao`, `BookMarkModel`, `NoteDao`, `NoteModel`, `JSONArray` and `Date` imports are unused and should go. The class comment needs rewording so it no longer mentions notes and bookmarks. I still need to look at the code that issues the notes and bookmarks requests and at the `REQUEST_NOTES` constant and `mRequestType`. If nothing uses them anymore they should be removed too, rather than leaving requests whose results are thrown away. I also need to check whether any caller relies on the local note or bookmark tables being filled after a download. Those screens probably need their own sync path, or they have to accept that the data arrives another way.

A test should check that a "success" response returns true, that any other `result` value, a missing `result` and a non-JSON body all return false, and that handling a response never writes to the note or bookmark databases. Those tables should be unchanged before and after a download.